The new-conversation screen holds the conversation it finds to reuse in a variable named `conversationList1`. The name says nothing about what the variable holds and looks like a leftover. Anyone reading the reuse path, which opens `Messaging_page` for that conversation, has to work backwards to see what it is. The variable should get a name that describes its role. Behaviour must not change.

Before creating anything, the code walks `Engine.getInstance().conversationList`. For each list it checks every user with a non-null email against `map`. On the first match it sets `create` to false, stores the list in `conversationList1`, and breaks. Later, if `create` is false and the variable is non-null, it builds an intent to `Messaging_page`. That intent carries the conversation ID, the first user's image URL, and either "Group" (when there are more than two users) or the first user's screen name. It also puts the list itself under "UserList". Then it starts the activity and finishes. The only problem is the numbered name. I'm renaming it to `existingConversation`, which matches the comment above the loop about reusing an existing conversation.

This is a pure rename. The null check, the `size() > 2` condition, the intent extra keys and the break logic all stay the same. The intent keys especially must stay untouched, since `Messaging_page` reads them. I'm leaving the `break` as it is too: it exits only the inner user loop, so a later matching list can replace the stored one. Changing that would change behaviour. A similar cleanup of numbered intent names is going on elsewhere, such as `i1` in `NotificationsFragment`. A test, if one is added, should check that the reuse path still sends the same extras for two-user and group conversations.